The per-image flag on WallpaperItem is named "favorite", but it only records that Picasso has shown the cached image in the viewer. Real favorites live in a separate store. The misleading name invites confusion between the two, so the flag should be named for what it means.

Today WallpaperItem has a boolean `favorite` with `isFavorite`/`setFavorite`. Its own comment admits that it is the viewer's "image has been displayed" flag and that user favorites are kept in PreferenceStore. FullScreenViewActivity sets it from Picasso's onSuccess and clears it in the error path. The floating actions and the share menu check it to ignore taps while an image is still loading. The same activity also calls `favoriteStore.isFavorite(name)` and has a local `isFavorite` snapshot, so the word means two different things a few lines apart. I want to rename the field and its accessors to `displayed`/`isDisplayed`/`setDisplayed` and shorten the comment, since the clarification is no longer needed. Keeping the name and adding more comments would not fix the call sites.

Behaviour stays the same, including the `false` default. Because the class is Serializable and is passed through the intent as "allImages", a renamed field only matters for serialized data that outlives the process, which is probably never. Every caller has to switch to the new accessors: the activity's floating-menu cases, the share action and the Picasso callbacks. The activity's `saveState` local also reads better as `favoriteChanged`. The viewer tests should wait on `isDisplayed()` after a load and assert that it is false when loading fails.